The drill's per-tick scan loop runs on the client as well as the server. Only the server should advance the scan position and look for mineable blocks. When the client runs it too, the scan can diverge from the server or do wasted work. The fix should keep drilling behaviour authoritative on the server.

In DrillOnTickUpdateProcedure, the while loop keeps stepping the scan position until the block NBT flags "found_block" or "chunk_finished" become true. It skips air, cable blocks and excluded blocks within the same tick. The scan covers a 10×10 footprint from -5 to 4 in x and z, working down one y at a time. Nothing in the loop condition checks which side is running. On a client world, the flags are read from data that is probably not kept in sync and may never be set locally. The loop could then spin through a large area every tick, or write scan state that disagrees with the server.

I'm guarding the loop itself with !world.isClientSide(), placed first in the condition, so the NBT flag reads are skipped on the client. I'm not wrapping the whole procedure in a return. Code around the loop may still need to run on both sides, and I haven't checked that, so gating only the scan loop is the narrowest change. A test should confirm that on the client the scan position and the "found_block" flag stay unchanged across ticks. It should also confirm that the server still finds blocks and reaches "chunk_finished" as before.